Several problems on the card-add screen need fixing together. Discarding the birthday leaves the "Add new" button with a wrong text colour instead of the grey style. Restoring ignored scanned fields such as company, phone or email crashes when the contact has no list for that field yet. Changing which job is primary keeps making the other job spinners wider. On Android 10 and later the spinner width adjustment is skipped, even though it applies on 6.0.1 through 9. The card image file is also left open after it is decoded. The screen should show consistent colours and layout and not crash.

When the screen opens with a card image, the code makes a FileInputStream from the "path" extra and passes it to BitmapFactory.decodeStream, but it never closes the stream. Each card opened leaks a file handle. I will close the stream in a finally block around the decode so it is closed even if decoding throws. An IOException from close only gets a stack trace, because the bitmap is already decoded by then. This needs an import for IOException.

The birthday delete handler calls birthdayButton.setTextColor(R.drawable.drawable_button_text_gray). That overload takes a colour int, so the resource id is read as an ARGB value and the text shows an arbitrary colour. What I want is the selector in that XML. I will inflate it with ColorStateList.createFromXml over getResources().getXml(...) and pass the list to setTextColor. createFromXml can throw parser exceptions, so I catch them and write them to the "log.circleback" tag, where the rest of the file probably logs too. Resources, ColorStateList and Log are probably already imported in this file, but I still need to check.

In the ignored-fields switch, each case adds a new bean to contactBean.contact.jobs, phones, emails, urls, addresses, ims or socialProfiles. It calls size() or add() without checking for null. A contact parsed from a scan may have no list for a field, and then it throws a NullPointerException. In each case I will create an empty ArrayList just before the first use. For company and title this has to come before the jobs.size() == 0 check. Then a job added to an empty list is still marked primary, as the existing comment describes. I prefer a per-case guard to setting up every list when the contact loads, because I don't know every place the contact bean is built.

In the primary-job handler, the loop over the other job rows calls adjustSpinnerWidth on each spinner before setSelection(1). On a release that passes its version check, adjustSpinnerWidth adds 72 px to the current layout width on every call and never sets a fixed value. So each time the primary job changes, every other job spinner gets another 72 px wider. Those spinners were already sized when their rows were inflated, I assume, so the loop only needs to change the selection. I will remove the call from the loop and not make the method idempotent, since its other callers probably depend on running it once.

adjustSpinnerWidth itself compares Build.VERSION.RELEASE to "6.0.1" as text. So "7.0" through "9" pass, while "10", "11" and later sort before "6" and fail, and so does a bare "6.0". I will test Build.VERSION.SDK_INT first: anything above Build.VERSION_CODES.M passes. Only on API 23 do I keep the text comparison, to tell 6.0.1 apart from 6.0, since the API level is the same for both. Behaviour on 6.x through 9 stays the same, and 10 and later now get the widening. I will update the comment to say this.

Tests should check that restoring each ignored field type works on a contact whose matching list is null, and that a restored company or title is primary when there were no jobs. They should also check that switching the primary job several times leaves the other spinners' widths unchanged, and that the width adjustment runs for SDK above 23 and for 6.0.1 but not for 6.0. A manual check should confirm the grey button text after deleting a birthday.